The voting test `voteForAContestantByScanningAQr` in VotingJobsTest skips the part it claims to cover. It builds a bare AppCompatActivity and constructs VoteQR directly with hand-written JSON. The QR scanner, the CheckQrCode lookup and the VOTE dispatch are never exercised. A regression anywhere on the real path would still pass.

The test should instead start where a user starts: the scan screen opened from Home in dash mode. It should feed that screen a scanned vote code and let the app route it to the contestant detail screen. Sibling job tests are being moved to real entry points in the same way.

Right now the test builds a plain AppCompatActivity and calls `new VoteQR(host, json)` with an amount and additional pId/pName/cId/pVotingStatus fields. It then expects VoteContestantDetailActivity to have been started from that host. The comment admits the real source of that data: QRScanFragment checks the code with FundTransfer/CheckQrCode, and trxnType VOTE passes the response to VoteQR. So the handcrafted JSON only stands in for what the stub server would return, and the scanning logic is bypassed.

I want to launch QRScanActivity with the "QR_TUNNEL" extra set to "QR_TUNNEL_DASH", as Home's scan button does. I'll find the QRScanFragment among the host's support fragments and call `handleResult` with a zxing Result carrying "PPQR-VOTE-12" as a QR_CODE. I could poke internals or call a lower-level handler instead, but `handleResult` is the camera callback, so it is the narrowest real seam. The host is now a QRScanActivity rather than an AppCompatActivity, so the next-activity lookup `started(host, VoteContestantDetailActivity.class)` stays valid as long as VoteQR starts the detail screen from that context.

Several things still need a look. The stub server must answer CheckQrCode for that code with a VOTE response whose data resolves to contestant 12, so the detail screen still shows "Bikash Tamang". If the fragment isn't attached after `setup()`, `scanner` stays null and the test fails with a null pointer exception, which is acceptable but blunt. `handleResult` may also be asynchronous, and `started` probably waits via the looper, which I should confirm.

The test should pin the whole chain: scan, lookup, VOTE dispatch, the correct contestant detail, then the vote. The now-unused JsonParser import can likely go.